The helper classes `TaExecuteCallback` and `DByteTool`, along with other shared xplan types, no longer live under the `com.quariria.nokeeu.key` namespace. Files in the quariria TA package still import them from their old locations, so the build breaks. Point these references at the packages where the classes now live, so the module compiles again.

This class in `com.quariria.nokeeu.key.standard.ta.quariria` imports `TaExecuteCallback` from `com.quariria.nokeeu.key.security.callback` and `DByteTool` from `com.quariria.nokeeu.key.xplan.tool`. Those types now belong under `com.quariria.key.security.callback` and `com.quariria.key.xplan.tool`, so the old imports no longer resolve. The same switch is going through the sibling TA classes, the transport classes and the ota and datachange code, so I keep this file consistent with them. I considered leaving forwarding classes at the old paths. But the other files are moving to the new ones directly, and a second copy would leave the package layout unclear.

Only these two imports change. `SDKContext`, `DigitalKey`, `TAInfo`, `TAResponse` and the `com.quariria.nokeeu.security` types keep their current paths, and the class body stays as it is. I should still check that no fully qualified use of the old paths remains anywhere in the project. A clean compile of the module is the real test. Any existing unit tests around the TA response handling should then pass unchanged.